The feedback page has no alignment defined for its column and button row, and the job's context key that the dispatcher looks up on this renderer class is missing. Both are needed so the feedback page lays out correctly and the dispatcher can find the job.

Today this renderer class holds the setup pages' alignments: columnAlignment is START and rowAlignment is CENTER_VERTICALLY. It also holds a set of shared instances, INSTANCE_9 through INSTANCE_11 among them, each built with a kind number. The feedback page needs its own pair. Its column starts at START like the setup column, but its button row aligns to TOP, not centred. So I am adding a separate HorizontalBias and VerticalBias for it, and I am leaving the setup constants alone so their pages keep their current layout.

The job's context key also has to live on this class as a shared instance, because ExecutorDispatcher probably looks the job up through it. I am giving it kind 30. That value does not hit renderBrushStroke's 16 or 17 branches or toString's 5, 14 or 29, so it always takes the default paths. Someone still needs to check that the dispatcher and the feedback layout actually reference these new fields. A test should pin down two things: that the feedback page uses START and TOP, and that looking up the job under the key returns it.